PicEditView refers to ImageView by its fully qualified name, android.widget.ImageView, where it sizes non-text children. The surrounding code uses simple imported names. The class should use an ordinary import so it reads consistently. Behavior must not change: image children still scale by their drawable's aspect ratio.

In PicEditView, the resize branch for children that are not TextViews checks whether the child is an ImageView, using the fully qualified android.widget.ImageView. If it is, it takes the child's drawable. It then sets the width to the size, with a minimum of 1. The height follows the drawable's intrinsic aspect ratio when the intrinsic width is positive, and otherwise equals the width. TextView, View and FrameLayout are already imported, so the inline qualified name stands out. Adapters in the same project are being cleaned up at the same time, which makes this a good moment to tidy it.

I'll add an import for android.widget.ImageView and use the simple name in the instanceof check and the cast. Before that I need to confirm nothing else in the file or package declares a class named ImageView, because that clash is the only reason to keep the qualified name. The height calculation, the fallbacks and the measure specs stay exactly as they are. Existing tests of the resize path should still pass, and nothing new needs pinning down.